The login screen's handler for SMS/voice code sending switches on bare integers (1, -1 through -4), and the code-login path calls setMode(1). Anyone reading it has to guess what these numbers mean and whether they still match the server's status codes and the account modes. The login screen should refer to the shared, named status and mode values, so the meaning is clear at the point of use and stays in sync when those definitions change. Behaviour must not change.

In LoginActivity the handler that reacts to a send-code result switches on sendStatus. Case 1 is the success path, which opens the voice dialog when msg.arg2 is 3. Cases -4, -3, -2 and -1 fall through to one shared toast, R.string.ak, and any other status gets a different message. Separately, after loginWithCode, the activity calls AccountManager.getInstance().setMode(1). None of these numbers says what it means. They are probably server response codes and an account mode that are defined elsewhere, so the literals here can drift silently.

I want to use the named constants from the classes that own these values: BusinessJsonRequest for the response statuses (STATUS_OK, STATUS_TOKEN_INVALID, STATUS_TOKEN_EXPIRED, STATUS_INVALID_PARAM, STATUS_FAILED) and AccountManager.TYPE_LOGIN for the mode. That needs an import of BusinessJsonRequest. I still need to check that each constant holds exactly the literal it replaces: STATUS_OK is 1, the four negatives cover -4 to -1 with no gaps and no duplicates, and TYPE_LOGIN is 1. I also need to check that they are compile-time constants, because switch case labels require that. If any constant differs from its literal, behaviour changes, so this check is the core of the work.

The same cleanup fits ToastHelper, where a bare 0 duration becomes Toast.LENGTH_SHORT. A test should pin down two things: a status of 1 still takes the success branch, and each of -1 to -4 still shows the shared toast. A code login should still set the mode to the login value.